The BaseScene helpers for button feedback have misleading names. `goBack()` only triggers haptic feedback and plays the default click sound, and `showDialog(int)` does the same with a given sound, yet callers read as if they navigate or open dialogs. Rename these helpers to say what they actually do, so scene code is no longer misread.

In BaseScene, `goBack()` calls `hapticFeedback()` and plays sound 1820070183. `showDialog(int sound)` does the same but plays the sound it is given. Neither one navigates or opens anything. In PaytableScene, the previous and next buttons call `goBack()` right after changing the page, and the swipe handler calls it just before changing the page, which looks like a bug even though it is only a click sound. Comments in SettingsScene and DialogScene already describe these calls as "going back" or "leaving the dialog", which shows how the name misleads readers. I'll merge both helpers into one overloaded name, `clickFeedback()` plus `clickFeedback(int sound)`. A single name with an optional sound fits better than two unrelated names.

This is a rename with no change in behaviour. Every caller needs updating: PaytableScene, SettingsScene, StoreScene, DialogScene (including the cast call on TableScene), LobbyScene, ScratchGame and TableScene. Those stale comments probably also need rewording, but the code itself behaves the same. It is worth checking for subclasses that override either old method, since an override would silently stop being called after the rename. There is nothing new to test beyond confirming the build compiles and that button clicks still vibrate and play the same sounds.